The recommend snackbar composable for NorroTia takes its follow and unfollow results as c_2, a type whose name is unclear. The list screen and the view-model state that feed it use Mavericks Async. The snackbar's parameters should take Async so everything lines up and reads clearly.

Right now NorroTiaRecommendSnackbar imports app.lifecycle.c_2 and declares both follow and unfollow as c_2<Pair<RecommendedNorroTia, Long>>. Nearby code is moving to com.airbnb.mvrx.Async. NorroTiaRecommendListScreen now declares the same two parameters as Async, the updaters and reducers elsewhere use Async, and CalendarSettingsViewModel uses Async, Success and Uninitialized. With the screen passing Async values, the snackbar has to accept the same type, or the call site probably stops compiling. Keeping the opaque alias would also hide what the value is.

I only swap the import and the two parameter types. The pair of recommendation and Long stays as it is. The single shared host that lets follow and unfollow messages replace each other also stays. The body probably matches on states like Success, so I still need to check that any such checks resolve against the mvrx types. A test should show that a Success follow result shows the follow message, that a later unfollow replaces it, and that Uninitialized shows nothing.